The update-check code is hard to follow because several names say something different from what they mean. The list of endpoints the update request goes to is named as if it were a list of installed apps. The flag read from the device is called an "auto update" flag, but the code and its comments treat it as "can Google Play be opened". The boolean passed when building update info is called "open store", but `true` actually means download the APK. I want these names to say what they mean, so the logic is easier to follow, with no change in behaviour.

`UpdateManager` keeps a field named `installedApps`, but it is filled from `RequestUrls.getUpdateUrls(context)` and passed straight to `UpdateApi.fetchUpdate` as the list of request URLs. Nothing in this class treats it as a list of apps. Calling it `updateUrls` matches where it comes from and how it is used. It is private, so only the constructor and the two fetch paths need touching.

The bigger problem is in `buildInfo(response, openStoreFlag)`. When the flag is true, the method sets `info.openStore = false` and uses `response.getApkLink()` as the URL. So the name reads backwards. Every caller in the branch where `networkFlag == 0` and there is an APK link passes `true`, and the Google Play branches pass `false`. Renaming the parameter to `downloadApk` makes those call sites read correctly without changing a single branch.

The flag from `UpdateRequest` is next. It is exposed as `getAutoUpdateFlag()`, but the javadoc on that getter says it answers whether GP may be opened. Both check paths use it only to decide whether the GP link is allowed: either together with `isAllowApkToGp()` and a non-blank GP link, or as the gate in the GP-first branch. I rename the field and getter to `playStoreFlag` / `getPlayStoreFlag()` in `UpdateRequest` and update both uses here. I could keep the getter name and add a comment, but the old name would keep misleading anyone reading the branch logic, so I rename it.

Where the flag is set, `deviceInfo.isAutoUpdateEnabled()` becomes `isPlayStoreInstalled()`. That device-info method lives elsewhere, and I still need to check that it is a pure rename of the same check. If its body changes, this stops being a refactor. The server contract must not move either. The value is still written under JSON key `u12` as 1 or 0, and only the Java name around it changes. While in this area I also rename the abbreviated `packageN` in `openStore` to `packageName`. I touch `UpdateApi` as well, where the call on the encoder becomes `post(urls, postData)` in place of `encode`. That method sends the data and returns the compressed response, so "post" describes it better. Its definition and any other callers need the same rename, and I must check for them.

One edge case: `UpdateRequest` is a singleton built once in `getInstance`, so the flag is captured at first use. The rename does not change that, and I leave it alone. The `networkFlag == 0` branch and the GP-first branch both keep their exact conditions. I compare them line by line afterwards so the rename does not quietly reorder or drop a check.

For tests, I want to pin down the behaviour that must survive. `buildInfo` with `true` must give `openStore == false` and the APK link as the URL, and with `false` it must take the other branch. With `networkFlag == 0`, an APK link wins. Without one, a GP link is used only when the play-store flag is positive and the response allows it. In the GP-first branch, the GP link is used only when the flag is positive. Serialising the request must still emit `u12` with the same 0/1 value as before. A compile across the project catches any leftover caller of the old getter or encoder method.